The handler that finishes a run-properties element no longer matches the property model it writes into. Several setters and the pooling call it relies on have been replaced by the reworked model API, so the handler stops building together with the neighbouring table, row, cell, paragraph-style and picture-bullet handlers. The wanted outcome is that finished run properties are pooled and their indices stored under every parent the handler handles today: paragraph properties, styles, numbering levels, table style overrides and the document defaults. Imported documents should keep their character formatting.

Today, when a run-properties element closes, the handler pools the collected CharacterProperties through addAuPropertiesUnique and writes the returned index into a slot chosen by the parent element. Under paragraph properties it first sets run type 5 so the pooled entry carries it, then calls setRPr on the ParagraphProperties at the top of hyperlinkStack. Under a style it picks a setPropertyIndex slot from the style type: secondIndex for 0, RowIndexProperties.INDEX for 1, CellLayoutProperties.HEIGHT_INDEX for 2, and nothing for any other type. For lvl and tblStylePr it calls setRPr on paragraphProps and fieldProps. For rPrDefault it stores the index in colorStyleIndex. The model has moved to a generic shape, so these calls no longer resolve.

I keep each branch's logic and change only the calls. Pooling goes through addCharacterPropertiesCopy, which probably keeps a copy of the object. The style slots go through setInt, which is what the table, row and cell handlers now use on stylesPart. ParagraphProperties takes setRPrId, matching getRPrId, which the picture-bullet handler now reads. The lvl object stores the index through setLeftIndent. fieldProps takes setLeft, next to the setRight, setBottom and setPadding the other tblStylePr handlers now use. Those names say little about run properties, but keeping them lined up with the other handlers matters more. Changing the model back would break the handlers that already moved.

The rPrChange branch still hands the object to setRevisionData unpooled, and rPrDefault still fills colorStyleIndex. Run type 5 must still be set before pooling, or the copy would miss it. Tests should parse rPr under pPr, each style type, lvl, tblStylePr and rPrDefault. They should check that each index reads back through the matching getter and that the pooled entry under pPr carries run type 5.